Several Robolectric test classes each carry their own copy of the same helper that drives the main looper until background work posts a result, or else fails with "timed out". These copies should be collapsed into one shared definition, so that the polling behaviour stays consistent and is maintained in one place.

In ExelBidTest, waitUntil polls up to 1000 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 10 ms. If the condition never holds, it calls fail("timed out"). UserMemoTest has the same body. SettingActivity2Test has it too, except that it calls its local idle() wrapper instead. The TestState object in the unnamed package already collects shared test setup, so it is the natural home for one waitUntil with identical behaviour. I could make a base test class instead, but that would force an inheritance chain onto unrelated tests. A top-level import of TestState.waitUntil keeps each call site unchanged.

In ExelBidTest, the Looper import is only used by the helper, so it goes. I still need a look at whether fail and shadowOf are used elsewhere in that file before dropping their imports. TestState needs the Looper, fail and shadowOf imports added. Existing tests that call waitUntil should keep passing unchanged.